The image detail pager, and the compressed-image pager built on it, still drive TouchImageView through its old loading and GIF-playback calls. The view's loading interface is being reworked, so the pagers need to follow it. Pages must still show the image for the bundle's URL, and the current page must resume its loading or animation when it comes into view.

Today the adapter hands each page its URL through loadImageUrl, either for the loaded image (passing its isGif flag) or for the bundle's string, with a fallback bitmap when that string is empty. When a page becomes the primary item, the adapter calls playIfGif on its TouchImageView. The view now offers setImageSource for recording the source and resumeLoad for the page that becomes current. Probably the load or GIF playback is meant to start or continue there, not only GIF playback. I'll switch every call site to these rather than keep the old names around as aliases, so only one loading path remains.

CompressedImagePagerAdapter also uses loadImageUrl's boolean result to decide whether to fetch compressUrl. setImageSource has to return the same boolean, and that file needs the same rename. A test should check that the first image gets a source, that the compressed fetch happens only when setImageSource returns true and compressUrl is non-empty, and that the current page still plays GIFs.